The report date range dialog can hand back a range the user never chose. Changing the from date, the from time or the to date leaves an earlier to time in place, so a stale end can survive. A from time later than the data is checked against the current clock, not the last data minute, and a rejected from time still leaves the to fields usable. After the system restores the dialog it has no one to report to, yet it stays open and does nothing. Each earlier choice should void the later ones, and the range should stay within the data.

The dialog walks the user through four steps: from date, from time, to date, to time. Each step clears the text of the later fields, but not all of their stored values. `selectedFromTimestamp` is reset when a new from date is picked, but `selectedToTimestamp` is never touched when the from date, the from time or the to date changes. Whatever reads `selectedToTimestamp` when the range is confirmed, probably the positive button handler, can therefore pick up an end the user chose for an earlier start. I want every upstream change to zero `selectedToTimestamp` beside the field clearing that is already there.

The from-time check is the second problem. The lower bound compares against `fromTimestamp` truncated to the minute, which is right. The upper bound compares against the current minute from `System.currentTimeMillis()`, while the toast it shows names `toTimestamp` as the limit. So the message and the test disagree. On rejection it also sets `selectedFromTimestamp` to `toTimestamp`, which quietly keeps a start value the user never picked. I'll compare against `toTimestamp / 60 * 60` to match the message and the lower bound. On both rejections I'll zero the from and to timestamps, as the lower-bound branch already does for the from value.

Both rejection branches currently return without locking the to date and to time widgets. If they were unlocked by an earlier valid from time, the user could keep going with a start that is now rejected. I'll disable `editTextReportTo`, `buttonReportTo`, `editTextReportToHour` and `buttonReportToHour` in both branches. The comment on the upper-bound branch already says the to fields stay locked, so this makes the code do what it claims. A valid from time still clears the to text and unlocks only the to date. Now it also resets `selectedToTimestamp`.

For restoration, the `listener` field is not carried across a system re-creation, so a restored instance has no listener and its result has nowhere to go. I could persist a way to reattach it, but the simplest honest behaviour is to close the dialog and let the user reopen it. In `onCreate` I'll check for a null listener, call `setShowsDialog(false)` so no window is built, and call `dismissAllowingStateLoss()`, since state may already be saved at that point.

Tests should cover several cases. Choosing a full range, then changing the from date, from time or to date, must leave `selectedToTimestamp` at zero. A from time one minute after the last data minute must be rejected with the to widgets disabled, even when that minute is before the current time. A from time in the same minute as `toTimestamp` must be accepted. A recreated fragment with no listener must dismiss without showing.